The phrase database setup in PhraseDatabase is hard to read and maintain because it builds the Room instance through unclear helper names. It should read as a normal Room builder chain, so anyone can see how the database is opened: prepopulated from an asset, with destructive migration and main-thread queries allowed.

Right now buildDatabase calls oOO00o0o.o00OOO0 with the application context, the PhraseDatabase class and a decoded name. It then applies three unnamed calls, one taking a decoded asset path, and finishes with oooOOoOo. The arguments and chain shape match Room's databaseBuilder, createFromAsset, fallbackToDestructiveMigration, allowMainThreadQueries and build. The opaque helper only makes that harder to follow. I'll import androidx.room.Room and call those methods directly, dropping the o00OOooo.oooO00Oo import. The StringDecoder arguments stay as they are. I won't read or change them.

I still need to confirm that each opaque method maps to the Room call I think it does. If the helper does more than pass through, behaviour could shift. The helper class may also become unused elsewhere, and that needs checking. A test should check that buildDatabase returns a usable PhraseDatabase created from the asset and that queries work on the main thread.